EventBus message codes across the app are bare integers such as 136, 27 and 29, repeated wherever they are posted or handled. Readers cannot tell what a code means without hunting for every other use. The codes should be referred to by descriptive shared names, so senders and subscribers clearly agree and future edits don't mismatch them.

In MsgServiceOrderActivity the subscriber for EventMsg switches on getMsgCode() and, for the literal 136, calls onRefresh(refresh_view) to reload the list from the database. The swipe-menu delete handler's comment also cites "event code 136" to explain why it doesn't reload itself. Nothing ties 136 to whatever posts it. The same pattern appears in many screens: 27 for login status, 29 and 26 for refreshes after publishing, 14, 22, 52 and others. I'm going to reference named constants from a shared EventBusCode class in the base constant package and import it in each file. That way the posting side and the handling side use one definition.

The values must stay the same, so behaviour is unchanged. Each case label has to remain a compile-time constant, so the fields need to be static final ints. Comments that quote numbers should switch to the names too. A check worth making is that UpdateServiceOrderPushMsgUi equals 136 and that the posting code for order-status pushes uses the same name. That is probably somewhere in the notification manager, and it still needs a look.